In a training class's materials list, tapping a base entry (material type 0) does nothing, while teaching-material entries already open their detail screen. Tapping a base should open a detail screen for that base, looked up by its id, so users can see the base's information.

In ClassMaterialAdapter's click handler, type 1 calls MaterialDetailActivity.startActivity with the teaching-material model. Type 0 is an empty branch, although the comment already says it should open the base detail by base id. Any other type ignores the tap, and that should stay as it is. The fix is to fill the type 0 branch with a call to the base-detail screen's static startActivity, passing helper.getContext() and item.getClassBaseModel().getBaseId(). This follows the type 1 pattern.

I pass only the id, not the whole model. The detail screen reads the "base_id" extra and fetches its data from the server, which keeps the intent small. It also means the screen shows current data instead of the list's copy. Probably getClassBaseModel() is non-null whenever the type is 0, but that is worth a check.

The base-detail activity and its response model need to exist, and the activity must be registered in the manifest. A test should tap a type-0 row and assert that the started intent targets the base-detail activity and carries the matching base_id. A type-1 tap should still open the material detail.